The campaign feed's bottom action row is a campaign-only item, even though it is really just a card's group of buttons. It should become a general feed item for a card's buttons, reusable beyond campaigns, while campaign cards keep behaving and rendering exactly as they do now.

Today, for grid layouts, VelteToItems ends each campaign's items with a CampaignActionItem. It is built in every state: goals all accomplished (Pause event), participating (CampaignDetails event), opt-in in progress (no event, loading label) and not yet opted in (opt-in event plus a secondary details event and field). Nothing in those constructor arguments is campaign-specific. There is a count label, a primary event, a button label, a secondary event and text field, and a spacing value. Only the type name and its primaryEvent field tie it to campaigns.

I'll replace it with a generic card button group item that keeps the same argument shape. Every construction site in VelteToItems only needs the type swapped, and its arguments stay as they are. The field that held primaryEvent becomes the constructive action's argument. Other users of the old type, such as the renderer or its binding, probably need the same update, and that still needs a look. The existing VelteToItemsTest should still assert that the last item of a participating campaign is this button group. It should also check that the group's constructive argument is a CampaignEvent.CampaignDetails, so the rename can't silently change which event fires.